In the wallet accounts tests, the pay-password cases for setting a password and for a wrong SMS code both repeat the same six steps. Each logs in 小红, opens the wallet, accepts the 未设置支付密码 prompt, taps 获取验证码 and waits for the code to appear. The file also keeps a keypad pay-password helper and its constant, which nothing in it seems to use. The setup should live in one place and the dead code should go, so these tests stay short and change together.

Today setAndChangePayPassword and payPasswordWrongCode each begin with the same block. They call login("小红") and openWallet(), wait for 未设置支付密码, and tap 确定 with last = true. Then they tap 获取验证码 and wait until the code held in Store.codes for the user's phone shows on screen. After that the two tests differ only in which fields they type and what they assert. Both need the logged-in user afterwards, so a shared helper has to return it. It should be a private function returning the TestUser, in the same style as the withdrawal helper elsewhere in the suite. I need to check whether TestUser is already imported here, and add the import if it is not.

The helper must stop right after the code is filled in. The set test then types fields 1 and 2, while the wrong-code test first overwrites field 0 with 000000. If the helper went further it could not serve both tests. That is why I am not folding any typeField calls into it.

The private payPassword keypad helper and the PAY_PWD companion constant look like leftovers, probably from wallet flows that now live in another test class. They are private, so removing them only matters if something in this file still calls them. If the file compiles without them, that settles it. No behaviour should change. Both tests should still pass with the same assertions on what the server holds, which makes them the check on the refactor.